In the back-key listener for the exit dialog, the field that holds the owning ExitAppDialog is named `dialog`, which is the same name as the `onKey` parameter. That makes the handler confusing to read, so the field should be renamed to say it is the owner, with no change in behaviour.

Today BackKeyListener keeps its ExitAppDialog in a public final field called `dialog`. The `onKey(DialogInterface dialog, ...)` parameter shadows that name, so the method copies the field into a local `owner` through `this.dialog` before the null check and the release-only handling. The shadowing is the whole problem. A reader has to work out which `dialog` is meant, and the constructor parameter is already named `owner`, so the names don't match.

The cleaner fix is to rename the field to `owner`. The constructor then assigns `this.owner = owner`, the local copy in `onKey` goes away, and `Objects.requireNonNull(owner)` checks the field directly. Renaming the `onKey` parameter instead would also work, but it would fight the interface's usual naming and keep the mismatch with the constructor. Because the field is public, I still need to look for any other code that reads `.dialog` on this listener and update it. A test only needs to confirm that the owner passed to the constructor is the one acted on, and that back-key behaviour is unchanged.